The dialog helpers create their dialogs by wrapping a fresh instance in a WeakReference and then reading it back right away. That adds nothing, can confuse readers into thinking it prevents leaks, and could in theory yield null. The wanted outcome is plain, direct dialog creation with unchanged behaviour.

In InformHelper the dialog is built as `new WeakReference<>(new InformDialog(activity))` and then read back with `weakReference.get()` into `informDialog`. The wrapper is dropped straight away. The strong local reference is what keeps the dialog alive, so the weak reference does not stop the Activity from leaking. Worse, in principle `get()` could return null if collection happened between the two statements, and the next call, `setSubmitDataListener`, would then throw. ConfirmDialogHelper has the same pattern, with a comment saying it creates a weak reference to show a dialog.

I'm replacing each one with a direct `new InformDialog(activity)` or `new ConfirmDialog(activity)` and dropping the unused `java.lang.ref.WeakReference` imports. I'm not keeping a WeakReference field or adding a null check, because neither would fix leaks; real lifetime handling is a separate issue. Other helpers probably use the same idiom and still need a look. A test should check that each helper shows a non-null dialog with the listener or texts set, the same as before.